When several WebDAV requests arrive at the same time, the server does not reliably write an accounting record for each one. The requests all share one database connection, so one request can close the connection while another is still using it, and records go missing or fail. Every request should be recorded successfully, however many arrive at once, because the accounting has to be complete.

Today AccountingDatabase holds a single Connection field. getDbConnection opens it lazily and then hands the same object to every caller. closeDbConnection closes it and nulls it out. Under concurrent requests, one handler's close pulls the connection out from under another handler that is still inserting its record. The lazy null check also races, so two threads can each open a connection and one of them gets overwritten. I could put synchronization around the shared connection, but that would serialize all accounting and still leave the close-while-in-use problem. Giving each thread its own connection through a ThreadLocal fits the existing open-on-first-use and close-when-done pattern. Only the field's type and the get/set/remove calls have to change. closeDbConnection should call remove so the next call on that thread opens a fresh connection even when close throws. Callers outside this class should keep working unchanged, though that is worth a check.

The server test should send 20 authenticated GETs to /webdav/ concurrently via CompletableFuture and require each one to return 200. It should note MAX(id) in records before sending, then count the successful rows with a higher id. It has to assert exactly 20, so that a lost or failed record shows up as a wrong count and not only as a wrong status.